In ParkChannelCallback, the onError and onSuccess callbacks name their parameter `s`. That says nothing about what it holds and makes the code harder to read. Both parameters should get descriptive names that say one carries an error message and the other a response body. Behaviour must stay exactly the same.

Both overrides of the HttpUtils.HttpCallback methods take a single String called `s`. In onError it is passed straight to view.onError after dismissDialog. In onSuccess it is handed to JsonUtils.jsonToElementList, and the resulting list goes to view.onSuccess; any exception is printed and reported. A reader cannot tell from `s` whether it is a message or a payload, so I am renaming it to `error` in onError and `result` in onSuccess. This is purely local. Java parameter names are not part of the override signature, so the interface and its other implementers need no change.

The only risk is a use of `s` that I fail to rename, which would fail to compile. I also need to check the rest of the catch block in onSuccess, probably for a reference to `s` there. Since nothing observable changes, existing callback tests should pass unchanged, and no new test is needed.